The backpack-item notice closure no longer compiles. It still reads fromUid and toUids on SendBackpackItemNotify and calls forwardBackpackNotice on RoomGiftComp, but those names have been renamed as part of a wider rename across the gift component. It should build again and keep the same behavior.

RoomGiftCompHandleSendBackItemNotifyClosure2 looks up the sender in the member map and returns early if the sender is unknown. It then builds the target list from the receiver uids in their order, skipping unknown ones and keeping duplicates. If the list is empty it stops; otherwise it hands the notice to the component. The gift-notify closure in the same package is moving to toUidSet and showGiftNotice. So the backpack notify's fields are probably now sender and receivers, and the component method is showBackpackNotice. I only switch to those names and keep the control flow exactly as it is.

I still need to check that receivers is an ordered collection. If it became a set, the comment about duplicates being added twice would be wrong. A test should pin down three things: an unknown sender suppresses the notice, all-unknown receivers suppress it, and the target order and duplicates are preserved.